Login crashes instead of showing an error in two cases. One is when the server's login response can't be parsed into a result object. The other is when a network failure carries no message. In both cases the user should get a clean "login failed" callback and no crash.

In the success callback, the presenter parses the response with JSON.parseObject into LoginResObj. It then checks `loginResObj == null || loginResObj.getCode() != 0` and calls loginFailed with String.valueOf(loginResObj.getCode()) and loginResObj.getMessage(). When the object is null, that call dereferences it and throws a NullPointerException. I'm splitting the null case into its own branch that reports an empty code and the generic message "登录失败". The non-zero-code branch keeps forwarding the server's code and message. Bundling the two conditions was the bug, so a separate branch is clearer than a ternary.

In the failure callback, the final else passes t.getMessage() straight to Log.i. Android's Log rejects a null message, and a throwable can have none. I'm wrapping it in String.valueOf so it logs "null" instead. loginFailed still receives the raw message, and the view probably needs a look to see whether it tolerates null. Tests should cover three things: a null parse result gives loginFailed("", "登录失败"), a non-zero code still passes through, and a throwable with a null message doesn't crash.